The browser fragments for all songs, all videos, galleries and folders send raw numbers such as 2720, 43969, 45056 and 43968 to MainActivity's handler. Readers can't tell which screen or playback action each one asks for. Each call site should name its message instead.

Right now this fragment handles a tapped item by setting MainActivity.mQueueManager.playIndex to msg.arg1 and filling the queue with setQueueDataAdd. It then sends 2720 and 43969 to mMainHandler, followed by a Message with what set to 45056 that carries the selected item. Its back handler sends 43968. Many sibling fragments repeat the same literals. If any value is mistyped in one place, the wrong handler branch runs with no sign that anything went wrong. I'll switch to MainActivity's named constants: QUEUE_SETTING, SHOWVIEW_PLAYER, STARTPLAY and BACK_FRAGMENTVIEW. A constant per fragment would only copy the numbers again, so that's worse.

Each name must map exactly to the literal it replaces, so I still need to check the values in MainActivity against the cases in mMainHandler. The send order has to stay as it is, because queue setup has to run before the player view and playback start. The same swap goes into every other fragment that sends these codes. A test should assert that a tap posts QUEUE_SETTING, SHOWVIEW_PLAYER and then STARTPLAY with the tapped item, and that back posts BACK_FRAGMENTVIEW.